The onboarding effect handlers navigate by routing through a screen object, here BodyTypeGoalScreen.navigateTo, as if it were a navigation utility. That makes forward navigation hard to read and ties unrelated steps to that screen. Each handler should navigate to its next destination directly on its own nav controller.

In ActionCollector, the GoBack effect calls navigateUp on the back navigator's controller, which is fine. OpenAverageDay, though, casts navBinding to NavBindingX and passes its navController together with AverageDayDestination into BodyTypeGoalScreen.navigateTo. The only reason this file imports BodyTypeGoalScreen is to reach that call, so the onboarding step has an odd dependency on a screen it has nothing to do with. The other handlers follow the same pattern under various names, and some also use unclear helpers such as p() or navigateBack(), which are probably popBackStack() and navigateUp().

The plainer approach is to call the compose-destinations navigate extension on the controller, so I import com.ramcosta.composedestinations.navigation.navigate and drop the BodyTypeGoalScreen import. I want to keep the call on the same controller with the same destination, and keep the cast behaviour for non-NavBindingX bindings as it is. The sibling handlers get the same rewrite, including the one that passes an extra builder argument. A test should check that OpenAverageDay lands on AverageDayDestination and that GoBack still navigates up.